The login service key "com.knownbox.wb.teacher_login_service" is typed as a raw string in every fragment that looks up the login service, in the service registry, and in a test. One typo in any copy silently yields no service. The key should be defined in one place and shared by every lookup.

Right now UserInfoEditFragment casts the result of getSystemService("com.knownbox.wb.teacher_login_service") to LoginService in onCreateImpl. It then immediately calls getDispatcher() and getCurrentUser() on it. A mismatched key here would surface as a null dereference on the very next line. The same literal also appears in SettingsFragment, LoginFragment, SplashFragment, CitySelectFragment, DebugFragment and AssignSelectPublisherFragment. ServiceRegistry uses it to register LoginManager, and LoginSessionTest copies it into its own LOGIN_KEY. I will put a LOGIN_SERVICE constant on UserCache in the common module, which all these modules already sit near, and import it everywhere.

The value stays exactly the same. Registration and lookups therefore keep matching, and any other code that still uses the literal keeps working, though I should check for leftovers. The other service keys in ServiceRegistry remain literals for now. LoginSessionTest should point LOGIN_KEY at the constant, and it likely needs a UserCache import if none exists. That pins down the property that matters: the key the registry registers is the key the fragments fetch.